The video view code builds its layout parameters from bare numbers such as -1, and reports buffering stalls to its info listener as the raw codes 701 and 702. A reader has to know by heart, or trust a nearby comment, that these mean "fill the parent" and MediaPlayer's buffering start and end codes. The same bare values appear across several screens of the app. I want these call sites to say what they mean in their own words. Layout and the info callbacks should behave exactly as they do now; only readability should improve.

Right now BufferedVideo adds its children with FrameLayout.LayoutParams(-1,-1): the system VideoView on the legacy path (with Gravity.CENTER), and the SurfaceView and SubtitleView on the ExoPlayer path. In the Player.Listener, onPlaybackStateChanged sends info.onInfo(null,702,0) when a stall ends on STATE_READY, and info.onInfo(null,701,0) when STATE_BUFFERING arrives after the first READY while not already waiting. A comment above it explains what 701 and 702 are. The code works. The problem is that the meaning sits in a reader's memory or in a comment instead of in the code.

The framework already names these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I add a static import of MATCH_PARENT and write the two MediaPlayer constants at the call sites. FrameLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams. I could write FrameLayout.LayoutParams.MATCH_PARENT each time, but that would make the already dense one-line statements here longer. A static import keeps the constructor calls short and reads naturally. WRAP_CONTENT isn't used in this file, so I only import MATCH_PARENT here. For the info codes I keep the MediaPlayer-qualified form, because the qualifier is what tells the reader these mimic MediaPlayer's info protocol. I need to confirm MediaPlayer is imported in this file. It probably is, since the prepared, completion and size-changed callbacks take MediaPlayer listener types, but I'll check.

Once the constants carry the meaning, the comment's sentence about 701 and 702 being MediaPlayer codes is redundant. I'll shorten it to say only that buffering start and end are each sent once per stall. I'll keep the part about the ready flag and about not reporting the initial load as a stall, because that still explains the control flow.

The values are identical to what is there now, so behaviour can't change. Layouts still fill their parent, and listeners still receive 701 and 702. One edge case is that any consumer comparing against literal 701/702 keeps working. The width and height passed to the listeners are untouched. I'm deliberately not restructuring the long single-line listener, because that would mix a readability cleanup with a risky reformat of state handling.

The same literals appear in other screens, and I'm sweeping those in the same pass so the codebase reads consistently. LivePreview, PlayerActivity, InputActivity and AdhanScreen use -1 and -2 in layout params, and PlayerActivity also passes 17 as a gravity, which becomes Gravity.CENTER. Some files need WRAP_CONTENT as well. In AdhanScreen, the compact ternary picks MATCH_PARENT or a pixel width; that mix of a sentinel and a real size is exactly where a named constant helps most. While touching PlayerActivity and InputActivity, I'm also renaming seekingResume to seeking and a local input to manager for clarity. The rest of the project may still have bare layout literals, and those need a look.

A test should pin down that nothing observable moves. When ExoPlayer goes READY, then BUFFERING, then READY, the info listener should receive exactly one buffering-start and one buffering-end, with what values 701 and 702. An initial BUFFERING before the first READY should produce no info call. Each child of BufferedVideo should have width and height equal to MATCH_PARENT, and the legacy VideoView should keep Gravity.CENTER.